The request classes name their first constructor argument inconsistently: commandName, token, RequestTag. Their Javadoc calls it a command token or a request tag that is unique in the request queue. The value is really the user's session id. The parameter names and docs should say so consistently, so callers pass the right value and the API reads correctly.

In CreateNewWorkRequest the constructor takes a String called commandName, documented as "Token do comando". It passes that string straight through as the second argument to GenericRequest's constructor, which forwards it as the first argument of the base Request constructor. GenericRequest calls that parameter RequestTag. The sibling requests call it commandName or token. Their Javadoc describes it as a per-request token, but the value callers supply is the user session. The naming is misleading and differs from class to class. I'm renaming it to userSessionId everywhere and documenting it as "Sessão do usuário".

This is a pure rename. The parameter position, its type, and the super call are unchanged, so no caller's argument order or behaviour changes. The rename has to cover GenericRequest, the other Request subclasses, and every overloaded constructor in DisassociateWorkRequest. The base Request class probably needs its own parameter and doc updated as well, and that still needs a look. Nothing needs a new test. The existing tests only need to still compile and still pass the same string through to the base class.